In the equipment panel and the other menus (inventory, skill shop, gem embedding), holding W, A, S or D on the keyboard moves the selection only once. Players have to tap again for every step. Holding the gamepad stick, by contrast, keeps stepping through slots. Keyboard players should be able to hold a direction, or an action key, and get the same repeated movement the stick gives, so that long lists are not tedious to move through.

In `EquipmentPanel` the input block tests the stick by level, for example `stickY > 0.4f`. Held deflection therefore keeps stepping, probably paced by a repeat timer around this block, since a level check would otherwise move every frame. `InventoryPanel` visibly sets `repeatDelay = 0.12f` before its checks. The keyboard branches use `Gdx.input.isKeyJustPressed`, which is true only on the frame the key goes down. When a held key meets the throttle, the key has already stopped being "just pressed" by the next allowed tick, so the movement never repeats. The fix is to make the keyboard level-triggered like the stick by using `isKeyPressed` for codes 51, 47, 29 and 32, and for the confirm keys 38 and 66. The existing throttle then sets the repeat rate, and no separate key-repeat timer is needed. The odd-looking `Input` calls in the direction checks (`isEnabled`, `isMouseLocked` and so on) stay as they are.

The same edit has to go into `InventoryPanel`, `SkillShop` (including the close key 131) and `GemEmbedScreen` so that all menus behave alike. The else-if chains still limit movement to one step per tick. One thing needs a look: a held J or Enter now toggles `mode` between EQUIPMENT and ROLE on every throttled tick. A test should show that a single tap moves exactly one slot, and that holding a key advances one slot per throttle interval with the usual wrapping.